The room search test in the hub tests checks the wrong part of the screen. After typing "hud" into the room search, it asserts that "Hudba" shows and "Film" does not. It looks across the whole home activity, and the home page's rooms card stays in the view tree behind the search and lists room names too. So "Film" can be found there and fail the test even when search filters correctly. The test should judge only the search results.

Today the test types "h" and then "hud" into the SearchView with id search_view_room. It then waits for shows(home, "Hudba") and asserts that shows(home, "Film") is false. As far as I can tell, shows scans the whole activity. The home page's rooms card sits behind the search screen and also renders room names. So "Film" can match a TextView that belongs to the card and not to the search results. The assertion then fails, or passes for the wrong reason, whatever the search fragment actually shows.

The fix is to narrow the scope, not to change the assertion. I get the search screen from the activity's support fragment manager by the tag SearchChatRoomsFragment.class.getName() and take its requireView(). I'm assuming the fragment is added under its class name as the tag; that needs a check where it is committed. Then I use find(search, TextView.class, text), which should be an existing helper that looks for a TextView with that text under a root view. I wait until it returns non-null for "Hudba" and assert it returns null for "Film". That needs assertNull, TextView and the SearchChatRoomsFragment import. Hiding or clearing the rooms card would be a change to the app for the sake of a test, so I'd rather not.

One edge case: the fragment must already exist and have a view when I look it up. After setQuery it should, and requireView would fail loudly if not. The two-step typing stays as it is. The test should pin down that, inside the search screen only, the matching room appears and the non-matching one is gone.